The recharge bottom sheet and the recharge screen pass the receiver's name through a different name formatter than the contact picker uses. A long name can therefore look different from the list it was chosen from. Both places should shorten long receiver names with an ellipsis, the same way the contact picker does.

Right now `BottomSheetRecharge`, once `receiverName` passes the `Strings.isNullOrEmpty` check, fills `nameView` with `TextFormatter.formatName`. Otherwise it hides the view with `View.GONE`. `RechargeFragment` does the same through `FormatUtils.formatName`. The contact list in `ContactSingle`, though, builds its entries with `truncateWithEllipsis`. So the same person's name can be shaped one way in the picker and another way on the recharge screens. The real cause is that text helpers are split between `TextFormatter` and `FormatUtils`. I am moving callers onto `FormatUtils`, and for names I am using `truncateWithEllipsis` rather than keeping `formatName`, so that the picker and both recharge screens agree.

The null and empty path stays as it is: the name view is still hidden, and the `!!` on `rechargeData` is unchanged. Besides swapping the import here, the other `TextFormatter` callers need moving too: the account-number display in the add-money fragments, the time and day helpers, and the cash-box adjustment label. Whether `formatName` is still used anywhere afterwards needs a look. A test should check that a long receiver name comes out with an ellipsis exactly as the contact list shows it, that a short name is unchanged, and that an empty name hides the view.